The encryption tests and the login/client tests that use AES fail when they run in the same JVM after the Robolectric tests. They should behave as on a plain JVM, where the SDK actually runs, so they pass regardless of test order.

Today MessageEncryptServiceTest has no class-level setup and simply uses whatever security providers the JVM has registered. The Robolectric tests leave Conscrypt registered first. Conscrypt's SHA1PRNG ignores the seed, so the AES key the SDK derives from a seeded SecureRandom is no longer the same from run to run. Round trips and the checks against WRONG_KEY then probably break depending on which tests ran earlier.

I could make the SDK ask for a specific provider, but the SDK targets a plain JVM, and this is a leftover from the test environment. So I'll restore that environment in the tests instead: a @BeforeClass that calls Security.removeProvider("Conscrypt"). It does nothing when Conscrypt is absent, so test order doesn't matter. The same removal goes into PostLoginTest and BopRestClientTest, and into PasswordLoginClientTest's per-test setup, in each case before Platform.start. Other AES users still need a look. The tests should pin that encryption round-trips with each provider and that a different key fails.